In OnlineResultParser, two parse routines hold the parsed "data" payload in a local named obj2. The name says nothing about its contents and reads awkwardly beside obj. Give that local a descriptive name so the parsing code is easier to follow. Parsing behaviour must not change.

Both parse methods check for a response code of 200. They then read the "data" string from resultObj and wrap it in a JSONObject called obj2. In the first method obj2 is used only to pull out "object", which is parsed again into obj so the "album" array can be read. In the second method obj2 supplies "total" and the "list" array. The name obj2 suggests a second object of the same kind as obj, when it is really the data envelope. That is confusing, especially in the first method where both names appear together.

I'll rename obj2 to dataObj in both methods, which matches dataStr. The variable is local in each method, so no callers or other files are affected. I'll leave obj as it is, because renaming it too would widen the change for little benefit. The keys read, the null and length checks, and all control flow stay the same. Existing parser tests, if there are any, should pass unchanged. There is no new behaviour for a test to cover.